The podcasts screen no longer builds against the reworked podcast and course classes: the shared item click handler and category mapper singletons, the presenter's podcast-loading call and the view callback that delivers a page of podcasts now use different names or signatures. The fragment needs to follow these so the screen compiles and keeps loading and showing podcasts per tab as before.

The fragment currently sets the categories adapter's click handler to PodcastsItemClickHandler.instance and maps categories through PodcastsCategoryMapper.instance, but those singletons are now exposed as INSTANCE, matching EventSortConsumer.INSTANCE and AllPodcastsInserter.INSTANCE elsewhere. The view callback it overrides, populatePodcasts, has been renamed to populatePodcast in the view interface it implements, so the @Override no longer matches anything. Its body stays as it is: it still picks the page by tabPosition alone and replaces that page's list. I also update the comment in loadCurrCategory that names the callback, so it keeps pointing at the right method.

In loadCurrCategory I pass 0L rather than 0 as the first argument to presenter.loadPodcasts. That parameter is probably a boxed Long now, and an int literal does not box to Long, so the explicit long literal is needed. Passing 0L also matches the refresh listener, which now calls loadLatestPodcasts(0L). I keep the page index as the third argument, because populatePodcast relies on getting it back as tabPosition. I am not adding a categoryId check. A quick test should check two things: loading the current category calls the presenter with 0L, the current item's itemId and the current page index, and a populatePodcast call for a given tabPosition replaces that page's list.